BaseActivity's view-cache helpers, clearViewCache and getCachedView, are final in Kotlin, so subclasses cannot change or extend how views are cached and looked up. Screens need to customise or observe this behaviour, for example in tests. Subclasses should be able to override both.

In BaseActivity, clearViewCache empties viewCache but keeps the map instance. getCachedView creates the HashMap lazily, then returns the cached view for resId, or falls back to findViewById and stores the result. Kotlin members are final by default, so no subclass can replace either function. The class itself being abstract does not change that. The fix is to mark both functions open. Their bodies and behaviour stay exactly as they are, so existing callers are unaffected.

I am opening only these two functions rather than restructuring the caching, such as adding a protected hook. An override can still call super to keep the default path. One edge case stays as it is: findViewById returning null still puts a null into the cache under resId. Subclasses elsewhere that already declare same-named functions would now need override, which probably needs a look. A test should pin down that a subclass override of each function is the one that runs.